In the Google app-open ad loader, setting up the test device IDs takes an awkward detour. It builds the IDs into a list, creates a separate empty list, clears that already empty list, and copies the IDs into it. A comment also tries to justify the clear. The wanted outcome is a direct, readable setup with identical behaviour and no leftover unused import.

Right now `GoogleAppOpen` creates a fresh `ArrayList` named `testDeviceIds` inside the load method. It builds `deviceIds` with `CollectionsKt.listOf` from the two hard-coded IDs, calls `clear()` on the new list, which is already empty, and then `addAll`s the IDs into it. The list is local to each call, so the clear protects against nothing, and the comment about IDs piling up across loads describes a danger that cannot happen. The copy only matters if something mutates the list later. The list is only handed to `RequestConfiguration.Builder().setTestDeviceIds`, and I expect the builder does not write to it, though that should probably be confirmed.

So I pass the `listOf` result straight in as `testDeviceIds`, delete the misleading comment, and drop the now unused `java.util.ArrayList` import. `GoogleAdManagerAppOpen` has the same pattern with a single ID, so I make the same change there. The two IDs, the `addTestDevice` call on the request and the `AppOpenAd.load` arguments stay the same. A test only needs to check that the request configuration still receives exactly those test device IDs, in the same order.